The sleep helpers in ThreadUtilities behave surprisingly. The fixed-duration sleep(float) and sleep(double) drop the fraction, so 2.9 sleeps two seconds and anything under one second does not sleep at all. The random-range sleeps never reach the upper bound, and they throw ArithmeticException when both bounds truncate to the same whole number. All of them swallow an interrupt and leave the thread's interrupted flag cleared. Callers need fractional sleeps honoured to the millisecond, both range bounds included, equal bounds accepted, and the interrupted status kept so code higher up can still see the interrupt.

Right now sleep(float) and sleep(double) cast seconds to int and pass secs * 1000 to Thread.sleep, so the fraction is lost. The random variants compute diff = _max - _min and take _min + Math.floorMod(random, diff). That gives a value in [_min, _max - 1], and when diff is zero floorMod divides by zero and throws. Every catch block only logs "Wait interrupted." via cat.debug. Thread.sleep clears the flag when it throws InterruptedException, so the interrupt is gone for whoever called us.

For the fixed sleeps I'll convert to milliseconds before truncating: (long)(seconds * 1000). That keeps 2.5 as 2500 ms and sub-second values above zero. I'm using long rather than int because Thread.sleep takes a long, and multiplying by 1000 in int risks overflow on large inputs. Negative seconds still give a negative millis, and Thread.sleep rejects that with IllegalArgumentException. The old cast could also produce a negative value, so that case isn't new, but it is worth noting. For the random sleeps, using diff + 1 as the modulus makes both bounds reachable. It also turns the equal-bounds case into a modulus of one, which returns _min. If _max is below _min, diff + 1 can still be zero or negative, so that input remains ill-defined. The range sleeps stay at whole seconds, because _min and _max are truncated earlier in the method. In every catch I'll call Thread.currentThread().interrupt() after logging. Rethrowing would change the signatures for every caller. The comments describing the old truncation and exclusive upper bound need to be rewritten to match.

Tests should check that sleep(0.5f) actually waits about half a second. They should check that a range of 2 to 2 sleeps without throwing, and that the upper bound is reachable, for example by seeding or repeating a small range. Finally, a test should interrupt a sleeping thread and then assert that isInterrupted() is still true afterwards. Callers that relied on the flag being cleared probably need a look.